When the app downloads operators, payment modes, states and members, the lists on screen sometimes stay empty or out of date. The rows are written straight to the database. That write is not ordered against the table clear the screen queues just before it, so the clear can run after the new rows and wipe them. The write also does not tell Room's observers that the table changed, so flows watching these tables never re-emit. Each saved row should land after the pending clear, and screens observing these tables should refresh once rows are stored.

Right now `invokeSuspend` switches on `kind`. For cases 6, 7, 9 and 10 it casts `item` to `OperatorItem`, `PaymentMode`, `NamedId` or `MemberInfo` and calls `db.execSQL` with an INSERT into `operators`, `paymentMode`, `StateModel` or `MemberModel`. That runs on whatever thread the coroutine is on, outside any Room transaction. Two things go wrong. Clearing the table is queued on Room's transaction executor, probably from ActivityLoadCoroutine, so an insert that skips that executor can run before the clear, and the clear then deletes the fresh row. A bare `execSQL` also never passes through Room's invalidation tracking, so flows built on these tables are not told anything changed.

My fix is to send each insert through the same path a generated suspend insert uses. I'll add a small static helper that takes `this.target` as a `Context`, gets `AppDatabase.getInstance`, and posts a task to `getTransactionExecutor()`. That task calls `runInTransaction` around `getOpenHelper().getWritableDatabase().execSQL(sql, args)`. Because the executor is serial, the insert runs after the clear that was queued first. Ending the transaction is what lets Room run its invalidation check, so observers get notified. I could write DAO insert methods for each entity instead, but these rows are built from loose fields with hand-written SQL. Keeping the SQL and only changing where and how it runs is the smaller change and keeps column order exactly as it is. Holding on to the `db` handle and just wrapping it in a transaction would not fix the ordering, because the work still would not go through the executor.

One consequence is that `invokeSuspend` now returns `Unit.INSTANCE` before the row is actually written. Callers that read the table right after this lambda finishes could see old data. I need to check whether anything depends on that; observers driven by flows should be fine. The cast of `target` to `Context` assumes every caller passes a context for these kinds, and I should confirm that. The other `kind` branches may still write through `db` directly and need a look so they get the same ordering.

A test should queue a clear on the transaction executor, then run this lambda for each of the four kinds, and check that the row is still there afterwards. A second test should collect a Room flow on each table and assert it emits again after the insert.